HomeViewModel gets the reader repository by casting repositories.F through the ReaderSource type first. That extra step ties the home screen to a source package it doesn't otherwise need. The home view model should obtain the ReaderRepository directly from repositories.F and stop depending on ReaderSource.

Right now the HomeViewModel constructor casts repositories.F to ReaderSource and then to ReaderRepository. It then reads readerDao from the result and casts that to ReaderDaoImpl. Besides a runtime check that F is a ReaderSource, the only thing the ReaderSource cast brings is the extra import of source.ReaderSource. The real type needed here is ReaderRepository, so the middle cast adds nothing but coupling and a second runtime check. Probably other files in the same effort change how ReaderSource relates to ReaderRepository, or move it, and this view model would then fail to compile or link through the old cast. I'll cast repositories.F straight to ReaderRepository and drop the import. I'm not introducing an interface-based lookup because readerRepository.readerDao is accessed as a concrete field either way.

The remaining risk is if the object in repositories.F is not actually a ReaderRepository. The direct cast would then fail at construction, just as the old double cast would have. I still need to check the declared type of F in the repositories holder. I also need to check whether any other caller still relies on ReaderSource. A test should build HomeViewModel with a real repositories object and confirm that the reader rows flow still emits.